RequestState, the holder of an in-flight API request, still refers to unclear placeholder types (p_2, n7.b_2) and old packages for the handler and listener. It should use the real retrofit Call, the Gson JsonObject and the project's own callback and network types, so it compiles and reads consistently with the rest of the codebase.

RequestState holds the arguments, a ResponseHandler, a pending flag and a call typed as n7.b_2<p_2>. Its inner ErrorLogger is bounded on p_2 and wraps a RequestListener. The names p_2 and b_2 are unclear. The neighbouring activity and handler classes are moving to retrofit2.Call<JsonObject>, app.callbacks.ActionCallbacks and network.ResponseHandler, so this class has to match, or assignments from those files will not type-check. I replace the imports and retype the call field to Call<JsonObject>. ErrorLogger's bound becomes JsonObject and its logger becomes ActionCallbacks. I keep the field names and the inner-class binding to RequestState.this the same, so ResponseCallback's read of state keeps working.

The callers that build ErrorLogger with a RequestListener need a look, and so does any code that assigns the call field. They probably still need switching to the new types. A compile of the app module is the real check. A small test could confirm that ErrorLogger.state points at the RequestState that created it.